On the product screen, two actions behind the abilities list go nowhere. The delivery row for a size that can only be picked up should open the list of shops that hold that size. The reviews entry should open the reviews page in a sheet over the product, signed in with the right kind of auth. The presenter already knows which shops and which page it wants, but the product view has no way to show either. Users tap these rows and nothing happens. They should land on the pickup shops, or see the reviews without leaving the product.

Today ProductView, which ProductFragment implements, can open a pickup cart through openPickupCart. That dispatches PopToScreen with shopsRouter.createSelectShopFragment(cart). Nothing on the view lets the presenter show the set of shops where the selected size is only picked up. Nothing opens a web page in a sheet either. So the presenter has nowhere to send these two actions. The fix starts at the interface: two new methods on ProductView. showPickupDiff takes a list of ShopIdWithDeliveryDate. showDialog takes a url and a DeliveryOption for the auth type.

In the fragment, showPickupDiff follows the pattern openPickupCart already sets: dispatch PopToScreen(..., false) with a screen from shopsRouter. It passes only the shop ids, via shopsRouter.pickupScreen(shops.map { it.shopId }). The delivery dates are dropped at this point. I still need to check whether pickupScreen exists on the router with that signature or must be added, and whether an empty list is possible and what the screen does with it. For showDialog I want a bottom sheet, not a full web screen, so the user stays on the product. I get a webFragmentFactory through IServiceProvider, unlike the way the other services are pulled in. I call newBottomSheet with WebFragmentFactory.UrlSource(url), ScreenTitle.NoTitle and the auth type, and show it on childFragmentManager. Using the child manager ties the sheet's lifetime to this fragment.

Other pieces need work too. The presenter has to call the two methods. The router and any other ProductView implementations or test doubles must be updated. A test should pin down that the presenter passes the right shops and url/auth type. It should also check that showPickupDiff hands the router exactly the shop ids, in order.